After an ad closes, the code that restores the system bars is meant to reapply the app's status and navigation bar styling. It does not take effect correctly, so the bars lose the activity's look. The bars should match the activity again once the ad is dismissed.

In ActivityPostTask, once the ad flow finishes, I take the window's decorView, show the system bars through WindowCompat.getInsetsController, and then run ApplySystemBarStyle on that decorView. The decor view's context is not the activity; on phone windows it is probably a wrapper context. ApplySystemBarStyle probably derives the activity or theme from the view's context, so given the decor it styles against the wrong context and the bars come back unstyled.

Showing the bars with the decor view is fine, so that call stays as it is. I only change the view handed to ApplySystemBarStyle: the view with id android.R.id.content, whose context is the activity itself. Looking it up with findViewById and asserting non-null is acceptable because setContentView has run by this point. I add a short comment so nobody reverts to the decor. A test should check that after the ad is dismissed the bar styling matches the activity's.